In SignProtocol, the loop that matches downloaded account types against TradeCodes.shareholders keeps its bounds in variables named len1 and len2. These names hide which array each count belongs to, so the nested loop is hard to follow. The names should say what is being counted, and behavior must stay exactly the same.

The method takes the length of accounts and of TradeCodes.shareholders once. It stores them in len1 and len2 and uses them as the bounds of the outer and inner loop. Each accounts[i] is then compared with the first column of every shareholder row. Because the names tell a reader nothing, it is easy to mix up which index walks which array. I am renaming them to accountCount and shareholderCount. This is a pure rename: the same values, the same strict less-than bounds, the same loop order. I prefer keeping the locals over writing accounts.length inline, because the cached counts read clearly and the edit stays small.

One oddity stays as it is. When accounts is null, showMessage is called but the method does not return. The length read just after that can therefore still fail. That is a separate issue and outside this rename. No test changes are needed. The existing matching behavior should stay the same: matches are still stored under the shareholder row's second column, and a later match on the same key still replaces an earlier one.